The camera code in this Android layer carries several misspelled or misleading names. One is the capture-size field `m_currentCpatureSize`. Another is the permission check `CameraState.checkCameraPermitions`, which every caller uses. A third is a pair of local variables written like constants in the camera-index lookup. They make the code harder to search and review, and they spread the typos into every caller and test. The names should be spelled correctly and follow the project's naming conventions. Behaviour must not change, and the project and its tests must still build once the rename is done.

Today `CameraManager` keeps the preview size it saves before a high-resolution photo in a field named `m_currentCpatureSize`. The save path either creates a `Camera.Size` from `m_frameWidth`/`m_frameHeight` or updates the existing one. The restore path returns early if the field is null, then passes its width and height to `setPreviewSize`. `checkCameraPermission()` delegates to `CameraState.checkCameraPermitions(m_context)`. `getCameraIndex` loops over `Camera.getNumberOfCameras()`, records the last front-facing and back-facing indices in locals named `FRONT_CAMERA_INDEX` and `REAR_CAMERA_INDEX`, and returns one of them or -1.

Nothing here is broken at runtime. The problem is that these names are wrong. "Cpature" and "Permitions" are typos, so a search for "Capture" or "Permission" misses them. The upper-case names in `getCameraIndex` look like static constants even though they are mutable locals that the loop assigns. That misleads anyone reading the switch at the end, which could be mistaken for returning fixed values.

I'll rename `m_currentCpatureSize` to `m_currentCaptureSize` and the two locals to `rearCameraIndex` and `frontCameraIndex`. I'll rename the static method in `CameraState` to `checkCameraPermissions`. I could keep the old method as a deprecated alias, but `CameraState` is package-private, so its callers are probably all inside this module. A clean rename is simpler than leaving two spellings around. The callers I need to update are `CameraManager.checkCameraPermission`, the matching method in the other camera class, and `CameraStateTest`. The tests should still compile against the new name and still assert false before `CAMERA` is granted and true after. While I'm in this code I'll fix nearby names in the same spirit. A handler field prefixed `s_` is an instance field, so it becomes `m_mainHandler`. A `static final` string named like a member becomes `ASSET_FOLDER`. `m_gcoder` in the location helper becomes `m_geocoder`, and its local copy is renamed with it.

The edge cases are about not changing behaviour by accident. The null check before the restore must still return early when no size was saved. The create-or-update branch must keep reusing the same `Camera.Size` instance. The index lookup must still keep the last match for each facing and return -1 for an unknown position. Because the renames are purely mechanical, these semantics carry over as they are. I still need to check that nothing outside the shown callers, such as native bindings or reflection, refers to `checkCameraPermitions` by its string name. A JNI or reflective lookup would fail only at runtime.

For tests, the existing `CameraStateTest` covers the renamed permission method, and the full build should catch any reference I miss. A simple test for `getCameraIndex` that returns -1 for an unknown position would also be useful, though the rename itself does not require one.